The template function manager is not thread-safe. When beans are registered while template functions are being read or refreshed, possibly from different threads, the lazily created map and queue can end up created twice. The unsynchronized HashMap and LinkedList can also be corrupted or lose entries. Registration and lookup of functions must behave correctly under concurrent access.

Right now getFuncoes lazily creates the funcoes HashMap, and getBeansNaoProcessados lazily creates the beansNaoProcessados LinkedList. Neither does any locking. registerBean appends to that queue, and atualizaFuncoes rebuilds the function list, probably by draining the pending beans into the map. If two threads reach a null check at the same moment, each can build its own collection, and one set of entries is lost. Even once both collections exist, HashMap and LinkedList are not built for concurrent mutation, so a register racing with a refresh can drop beans or leave the structures inconsistent.

The smallest fix is to make these four methods synchronized on the instance, so initialization, registration and refresh all share one monitor. Java monitors are reentrant, so one synchronized method calling another, which atualizaFuncoes probably does, cannot deadlock. I prefer this over swapping in ConcurrentHashMap or ConcurrentLinkedQueue, because the real invariant spans both collections. Moving a bean from the queue into the map has to be atomic, and concurrent collections alone would not give that.

One edge case remains. getFuncoes returns the live map, so a caller that iterates it outside the lock is still unprotected. Whether callers do this, and whether any other code touches these fields directly, still needs a look. A test should register beans from many threads while other threads call getFuncoes, then check that every registered bean's functions end up present.